The Provider keeps its authenticators in a plain list. Requests can add to it on other threads while shutdown is walking it, which can make shutdown fail with a concurrent-modification error or see a torn list. Shutdown needs to finish reliably even when authenticators are being registered at the same moment.

Right now `authenticators` is a bare `ArrayList`. The shutdown method iterates it directly with a for-each loop to collect the `Program` instances into a `HashSet` for disposal. Authenticators are probably appended from request-handling threads. An `ArrayList` iterator is fail-fast, so a concurrent add during that loop can throw `ConcurrentModificationException` and abort shutdown. Unsynchronized adds can also corrupt the list itself.

I'll wrap the list with `Collections.synchronizedList` so individual adds are guarded. The synchronized wrapper does not protect iteration, though. So in shutdown I'll take a copy while holding the list's monitor and loop over that copy outside the lock. The per-authenticator work, checking the token and disposing programs, then doesn't run while holding the lock and can't block registrations. A `CopyOnWriteArrayList` would also work, but copying once here is cheap. An authenticator added after the copy is taken is missed by this shutdown pass, which seems acceptable.

Every other place that iterates `authenticators` still needs a look, since each would need the same locking. A test should add authenticators from several threads while shutdown runs and assert that no exception escapes.